In the actuaciones list, a row whose record has no value for limpieza, desinfección, desinsectación or desratización can show those boxes ticked after scrolling, because it keeps whatever the recycled row showed before. Users then see treatments that never happened. Rows with no value should always appear unticked. Separately, when a search or filter returns nothing, the header count keeps its old number instead of reflecting the empty result.

In onBindViewHolder each of the four checkboxes is touched only when its field is non-empty. "1" or "true" checks it and any other non-empty value unchecks it. A null or empty value skips the call, so a recycled holder carries its earlier state over. That is harmless while every record has a value. Downloaded records, though, can come with these fields null, and then a row that last showed a fully flagged actuación keeps all four ticks.

The fix I want is to reset each box to unchecked before the existing check, so the branch only ever needs to turn it on. I considered adding an else for the empty case to each block instead. An unconditional reset is shorter and covers every path. It also keeps the "1" or "true" rule exactly as it is. The comment above these blocks has to change, since it currently describes the state carry-over as intended.

The count has a similar gap. The filter's publishResults always calls notifyDataSetChanged. With an empty list no row is bound, so the header count, which is probably refreshed during binding, never updates. Calling setterCount(0, parent) right after the notify should fix that. I still need to check that this does not clash with the count that binding sets for a non-empty result. For a test, I would store a dozen actuaciones with only the newest flagged "1" and the others null. I would then scroll the list and assert on every visible row that the boxes are ticked only at adapter position 0. I would also confirm that the scroll reaches the last position.